When a user deletes two notification rows quickly, before the first delete request has gone out, the server can be told to delete the wrong message. Both requests report the id of the row deleted last, so the first row's message is never deleted on the server and the second's is sent twice. Each delete request should carry the id of the row that was actually deleted.

Right now the delete confirmation in Recycler_View_Adapter starts DeleteApi with no arguments. doInBackground then reads the shared Constant.MESSAGE_ID when it builds the "messageid" form part. That value is global and is overwritten each time a row is long-clicked. If a second delete is confirmed before the first task's background work runs, both tasks read the second row's id. The fix is to capture the id when the delete is confirmed and pass it through execute, so doInBackground uses f_url[0] and no longer reads the global. Keeping the task on the static field but copying it into a field in a constructor would also work. AsyncTask's varargs parameter is already String, though, so passing the id as the argument is the smaller change.

The adapter test currently makes the AsyncTask executor run each task immediately. That hides the race, because the first request goes out before the second click. I want the executor to put tasks in a list instead. The test then deletes the first row, deletes the second, runs both queued tasks, and asserts that the server receives "1" and then "2". That pins down that each request carries its own row's id even when both run after the global has moved on.